The camera preview view does redundant work when it measures itself and carries constructor overloads that nothing seems to need. It should be trimmed to what layout inflation uses and measured only once, keeping the same preview sizing with no stretching.

Right now `AutoFitTextureView` uses `@JvmOverloads` to create one-, two- and three-argument constructors and passes `defStyle` through to `TextureView`. The view is probably only inflated from XML, so only the `(Context, AttributeSet?)` form is needed. Before I drop the others, I need to search the project for any code that builds it directly with just a context, because that code would stop compiling. The other files in this change may be exactly those callers. `onMeasure` also calls `super.onMeasure` first and then works out its own size from the specs. That parent pass does throwaway work, because our own result is what counts.

Removing the super call is only valid if every branch ends in `setMeasuredDimension`. That covers both the branch where `ratioWidth` or `ratioHeight` is 0 and the ratio branch. If any path skips it, Android throws an IllegalStateException during layout, so I have to check each path before trusting this. A test should inflate the view, measure it with no ratio set and then with a ratio set, and assert the measured width and height in both cases.